The rules tests never check the top-level passive skills. At level 6, 神行太保 should add 18 agility and 真 金刚不破 should add 20% defense when GameScreen.recalcStats runs. Nothing pins this down, so a wrong or missing bonus would go unnoticed. I want it covered and correct.

The existing recalcStats test only checks attack. It ends with poson_time set back to -1 and confirms the attack value survives a recalculation. The skill levels appear to live in GameConstants.byteBuffer, at slots 7 and 9. The equipped item probably comes from kill_num, and its stats sit in Config.equipData with five values per entry. With baseAgility at zero and item 9 in use, agility should be that item's agility field plus 18. Defense should be 8 plus the item's defense field, then increased by 20% using integer division. I still need to read recalcStats to confirm the bonuses are applied at level 6 and in that order.

I write the expected values from equipData instead of hard-coding totals, so a data change does not break the test for the wrong reason. The assertion messages name each skill and its level, so a failure points straight at the broken bonus. poson_time is set to 0 during the check, probably so the poisoned state does not affect the stats. It goes back to -1 afterwards so later tests start from the same state as before.